The AVC video tag reader has public methods called `b` and `c`, and its output sink is a field called `a`. A reader cannot tell from these names which call handles the one-byte tag header and which handles the packet body. Tests that drive the reader read like puzzles, and every caller has to remember which letter means what. The two entry points and the output field should have names that say what they do. Parsing behaviour, return values and error messages must stay exactly as they are.

Today `b` reads one unsigned byte and splits it into a frame type (the high nibble) and a codec id (the low nibble). For any codec id other than 7 it throws `UnsupportedFormatException` with "Video format not supported: " plus the id. Otherwise it stores the frame type and returns whether that type is not 5. `c` reads the packet type and a signed 24-bit composition offset. For a sequence header it builds a `Format`, hands it to `this.a`, marks the config as parsed and returns false. For a frame packet after the config is parsed, it swaps each length-prefixed NAL unit for a 4-byte start code, writes the data and the sample metadata to `this.a`, and returns true. The logic is fine. The trouble is that nothing in the names says which method is the header step and which is the payload step, or that `a` is the track output.

I rename `b` to `parseHeader`, `c` to `parsePayload`, and the output references to `output`. Both methods carry `@Override`, so they implement methods declared on `TagPayloadReader`. I could add well-named wrappers in the decoder that forward to `b` and `c`, but the override contract would still rest on the opaque names, and other readers of the same base would keep them. The rename therefore probably belongs in the base class first, with every subclass and the tag-dispatching caller following. I still need to check the base class, any sibling readers and whatever calls these methods per tag, so nothing is left calling the old letters. The `a` field is likely declared on the base too, so its rename reaches just as far.

Inside the decoder, a comment says the stored frame type is "Stored for c()". It must now name `parsePayload()`, or it will point at a method that no longer exists. The other comments, about the signed composition offset and about each unit adding 4 output bytes, stay as they are.

This is a pure rename, so no edge case should change behaviour, and that is what I want to protect. The header check must still reject codec 2 with the same message text. It must still return false for frame type 5, the video info case, and true for a keyframe header. A second sequence header after the first must still be ignored with a false return. A truncated configuration record must still raise `ParserException` with "Error parsing AVC config" and produce no format. The composition time must stay signed, so an offset of 0xfffffe at 10 000 µs gives 8 000 µs. Two-byte NAL lengths must still become 4-byte start codes, with the sample size counting the added bytes.

In the test class I switch every call to the new names and change no inputs or expected values. The `configure` and `frame` helpers call both methods, so they update too. The existing assertions then show that the rename did not alter behaviour: the keyframe sample at 34 000 µs with size 11, the start-coded output bytes, the formats list size, and both exception messages.

I add no new tests, because no new behaviour appears. The value of the current suite here is that it keeps passing with identical expectations while only the names it calls change.